The native banner ad class, and the code around it in JNIHelper, uses misleading names. The banner's pixel height, read from the "banner_show_height" config, is called showRate in one place and showTime in another, even though it is neither a rate nor a time. Other names are also unclear or misspelled, such as paramap, mVivoInterstialAd, bool and the all-caps APPID parameter. Anyone reading the code can misjudge what these values mean. Behaviour must stay exactly as it is.

NativeBannerAd takes an int it calls showRate and uses it as the height in pixels of the FrameLayout.LayoutParams for its bottom-centred container. When a request fails, it passes the same value to JNIHelper.showNativeBannerAd along with index + 1. On the caller side, JNIHelper.showBanner reads "banner_show_height" from localConfig into a local called showTime, which defaults to 180. The value is a height all the way through, so I am renaming the field, the constructor parameter and the local to showHeight. The class comment already speaks of it as pixels high, and I am correcting its wording to match.

The onAdFailed parameter errorMsg holds a VivoAdError, not a message, so I am naming it error in both NativeBannerAd and NativeInterstitialAd. In JNIHelper I am changing APPID to appId, dataName to json (event parses it as JSON text), paramap to paramMap, and mVivoInterstialAd to mVivoInterstitialAd. I am changing bool to defaultInterstitialEnabled, with the javadoc updated to match, because the flag gates showInterstitialAd. The static list field that JNIHelperTest resets by reflection also takes a readable name, interstitialList.

I am not touching the config key strings, including "intersititia_pos_id", because they are read from external configuration. Renaming them would break existing setups. Every change is local or private to the class, except the reflected field name. The check that matters is that JNIHelperTest still finds each field by its new name through getDeclaredField, since a stale string fails only at run time. Beyond that, the banner and interstitial fallback paths should behave as before.